When a declaration has several cap23 entries and estan_tot_ven_impoz is missing, validation reports the same R75 error once per entry instead of once. R76 also fires when there are no cap23 entries at all, even though its message says it applies only "Daca exista cap23". Each rule should report once, and only when it applies.

Right now the R75 check sits inside the loop over _validator._cap23, up to _cntCap23. The loop never changes oblig_estimat, so a null _estan_tot_ven_impoz adds the identical R75 error on every pass. With N cap23 entries you get N copies. The R76 check compares _estan_tot_impozit_anual_f against Math.round(0.10 * _estan_tot_ven_impoz_f). Its condition only requires _estan_tot_impozit_anual to be non-null. Nothing ties it to cap23, which contradicts the rule text.

I could move R75 out of the loop, but then I would need a separate "at least one cap23" test. Guarding it with i23 == 0 gives me that for free, since index 0 exists only when there is an entry, and it keeps the existing structure. For R76 I add _cntCap23 > 0 to the condition. The other validator that implements the same rules loops with i and has both checks too. It needs the same two guards so the two implementations stay in step.

Tests should cover three cases:
- Several cap23 entries with a null estan_tot_ven_impoz produce exactly one R75.
- Zero cap23 entries with a mismatched estan_tot_impozit_anual produce no R76.
- One or more entries with a mismatch still produce R76.